The saved-runes dialog and the share-snapshot action in the main screen leak resources and can fail without telling anyone. When a user opens the load dialog and then backs out, or when no runes are saved, or after deleting a saved rune, the database cursor is left open. When sharing, a failed PNG write still goes on to build and send the share intent, pointing at a missing or broken file, and the output stream is not closed if writing throws. The cursor should always be released, and sharing should stop when the snapshot cannot be written.

Today the load action queries the saved-runes table into the `cursor` field. When the cursor has no rows it shows the "no runes saved" toast and returns, but the cursor stays open. When there are rows, a dialog lists them through a `CustomCursorAdapter`. The cursor is closed only in the item-click path, once a saved rune is chosen. If the user cancels the dialog, nothing closes it. The long-click delete path runs the DELETE and then assigns a fresh `rawQuery` to `cursor`. The old cursor is dropped without being closed, so every delete leaks one.

I'll close the cursor in each of those paths: before the toast in the empty case, in an `OnCancelListener` on the dialog, and before the re-query after a delete. The cancel listener fits better than an `OnDismissListener`. The item-click path already calls `cursor.close()` and then `dialog.dismiss()`, so a dismiss listener would close the cursor a second time. Closing again is probably harmless, but it would be redundant, and cancel is exactly the case that is missing. The listener reads the field when it runs, not when it is created, so after a delete it closes whichever cursor is current, which is the one I want. I'll also update the comment next to the existing close so it names both places.

Sharing has two problems. First, the stream is closed only on the happy path. I'll move `imageFile` out of the try, since creating a `File` cannot throw, and open the stream with try-with-resources. Second, `Bitmap.compress` returns false when it fails, and that is currently ignored. I'll throw an `IOException` on a false result, which needs the import. Both catch blocks today just print the stack trace and let the code go on to build the content URI and share intent. I'll make them return true, so the handler ends without sharing a file that is missing or only partly written. The `FileNotFoundException` catch stays in place even though the general catch would cover it.

The three-rune screen has the same code, with the same dialog, delete, empty-case and share logic, so I'm making the same fixes there for consistency. To test this, open the load dialog and cancel it and check that the cursor is closed. Delete an entry and confirm the previous cursor is closed and later clicks read from the refreshed rows. Check the empty-table path. Force a compress failure, for example with a recycled bitmap, and confirm no share intent fires.